In the Android callback bridges that forward Matter controller events to Flutter, the local variable holding the result of PluginUtils.buildMethod is named channelName. It does not name a channel. It is the method name passed to invokeMethodSync on the existing MatterPlugin.methodChannel. The misleading name makes readers think each callback opens its own channel. The invoke callback and the keypair delegate should use a name that says what the value is. Behaviour must not change: the same method strings, the same payloads and the same error handling.

In InvokeCallbackImpl, each of onError, onResponse and onDone follows the same pattern. It builds a string with PluginUtils.buildMethod("devicecontroller", "InvokeCallback/…"), stores it in a local called channelName, puts the payload into a JSONObject, and passes both to PluginUtils.invokeMethodSync through MatterPlugin.methodChannel?.let. The channel itself is MatterPlugin.methodChannel. The built string is the method identifier within that channel. So channelName misdescribes the value, and a reader could reasonably go looking for per-callback channels that do not exist.

The fix is a pure rename of that local to method, in all three overrides. The same pattern appears in the keypair delegate's getPublicKey, createCertificateSigningRequest and ecdsaSignMessage, so I rename there too to keep the bridges consistent. I could also fold the buildMethod call inline into invokeMethodSync. I prefer keeping a named local, though: onResponse builds a fairly large map between the two calls, and a named value keeps each call site readable. I also leave the error handling alone. onError and onDone call Objects.requireNonNull on the result and print the exception in the catch, while onResponse does not check for a null reply. That asymmetry is worth a separate look, but it is not part of a naming cleanup, and I don't want behaviour changes hidden inside a rename.

The rename is local to each function body, so no callers or signatures change. Other Kotlin bridge classes in the plugin probably use the same channelName idiom. I should search for other buildMethod call sites and rename them in the same pass, or a new reader will still see the misleading name elsewhere.

Since nothing observable changes, a test would mainly need to confirm that the method strings reaching Flutter are unchanged. That means "InvokeCallback/onError", "InvokeCallback/onResponse" and "InvokeCallback/onDone" under "devicecontroller", plus the KeypairDelegate ones, all carrying the same JSON payloads. A compile and existing integration tests cover this. I also need to make sure no other local in these scopes is already named method and would clash or shadow it.